Checkout item creation still implements the separate four-argument interface `QuadMapper` from `functions`, with its own method name `createItem`. Other mappers are moving to the shared `Function4` in `app.functions`. CheckoutItemFactory should follow, so every four-argument mapper is called the same way.

CheckoutItemFactory implements `QuadMapper<String, String, String, String, CheckoutDisplayItem>` from the `functions` package and overrides `createItem`. It builds one CheckoutDisplayItem from a title, identifier, selected title and invalid title. Sibling mappers such as FendeMexCartMapper, PrivacySettingsMapper and CategorySectionMapper are being pointed at `app.functions.Function4`, and they override `apply`. The import paths vary today (`functions`, `app.function`, `app.functional`), so every four-argument mapper lives behind a different contract. I switch the import and the implemented interface to `app.functions.Function4` and rename the override to `apply`. The generic arguments stay the same, and so does the body, including the rule that a null or empty selection falls back to invalidItemTitle.

I don't keep `createItem` as an alias, because one method name is the point. Any caller that invokes `createItem` or depends on `QuadMapper` still needs a look and must switch to `apply`. Whether `QuadMapper` can then be deleted depends on remaining users. A test should call `apply` and check the result for a normal selection, for null, and for "".